In the target range settings, users in locales that write decimals with a comma (German, for example) cannot save a range in mmol/L. The dialog shows the current minimum as "4,44". Typing a value like "7,5" fails to parse, so the new value is silently dropped and the range stays the same. Input should be read in the same number form the view uses to display it, so that whatever the dialog shows, or the user types in the local style, is saved correctly.

TargetRangeView shows min and max through a locale-aware NumberFormat (format, which displayNumbers uses). But parseMin and parseMax read the text back with Double.parseDouble, which only accepts a dot as the decimal separator. Under Locale.GERMANY the field holds "4,44", parseDouble throws NumberFormatException, and the callers catch it and only report it through metrics.exception. So the edit is lost with no visible error, and the range does not change.

The fix is to parse with the same format object, format.parse(...).doubleValue(), so display and input are symmetric. I keep the existing convertTo(ConcentrationType.WEIGHT, ...) step as it is, so user units are still normalised before range.setMin and range.setMax. NumberFormat.parse throws a checked ParseException, not NumberFormatException. That means the throws clauses and all three catch sites (the initial parse and the two change listeners) switch to ParseException. If I only caught it in some places, the code would not compile. One thing to keep in mind is that NumberFormat.parse is lenient: it parses a leading prefix and ignores trailing junk. That is acceptable here. Empty or non-numeric text still throws and is reported as before. I'll add a comment noting that parsing mirrors displayNumbers.

The test should set the concentration type to MOLARITY and switch the default locale to GERMANY. It should open the BeforeBreakfast range dialog and check that the minimum reads "4,44", the default 80 mg/dL converted. Then it should enter "7,5" as the maximum, confirm the dialog, and assert that the saved range reflects that value after conversion. It must restore the original locale afterwards.